Every activity in the app casts the result of findViewById to the widget type, as in (Button) findViewById(...). With a current SDK those casts are redundant, clutter onCreate, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Start.onCreate, the three buttons tricksB, combosB and aboutB are each fetched with an explicit (Button) cast before they get the Roboto typeface and the click listener. The other activities follow the same pattern: Main casts to EditText and Button, Tricksview to LinearLayout, VideoView, Button, TextView and WebView, and Tricks, Combos and About to their layouts and text views. Newer SDKs declare findViewById as generic, so the cast restates a type the compiler already infers from the assignment target. I am assuming the project compiles against API 26 or later; that needs a quick look before I rely on it.

I am removing the casts everywhere at once rather than one file at a time. That keeps the style consistent and clears the warnings in one pass. Inference changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. In Start the fields keep their Button types, so the loop over the button array stays unchanged. The one spot worth checking is the local TextView t in Tricksview, which looks up an id from getIdentifier. Its declared type still drives inference, so it behaves as before. No new test is needed; the app only has to build and open each screen as it does now.